Choosing "take photo" in the background selection dialog of the template editor only works if the gallery was used first. On a fresh editor, a photo taken for the background never reaches the board, because nothing tells the camera flow which request it is answering or where to send the picture. A camera background should work on its own, the same way a gallery background does. It also matters that the editor test covers this order (camera first, then gallery) so the case where the camera comes first stays checked.

In NewEditFragment, onTakePicture posts a call to mainCallback.takePhoto() with no arguments, while the gallery path goes through checkImage, which records resId, imageCallBack and crop on the PictureSelectorActivity before launching. The no-argument takePhoto() only launches the camera. When its result comes back, the activity probably sends it using whatever resId and imageCallBack were stored last. The existing test, aBackgroundFromTheGalleryIsSetThenRemovedAndOneFromTheCameraSet, hides this: the gallery pick runs first and leaves the editor's callback in place, so the later camera shot happens to land on the board. On a fresh editor those fields are probably unset, and the photo goes nowhere.

I could have onTakePicture set the fields on the activity itself, but they belong to the selector, and checkImage already shows how the selector wants a request described. So I'm adding a takePhoto(int resId, ImageCallBack callBack, boolean crop) overload on PictureSelectorActivity. It stores the three values the same way checkImage does and then delegates to the existing takePhoto(), so the launch logic stays the same. The fragment then calls it with R.id.btn_add_balck, its imageCallBack and crop set to false. The mainCallback interface needs the matching method, and whatever implements it has to forward to the new overload. That part still needs checking. Other callers of the plain takePhoto() keep their current behaviour.

The test should pin down the order that used to fail, so I'm reversing it. Take a blue photo first on a fresh editor, wait for getBackgroundBitmap to be non-null, and check that the pixel at 300, 550 is mostly blue. Then remove the background through bootom_synchronize, pick a green gallery image, and check the green pixel. The isLocalurl and "luban-" file-name checks move with the gallery step, since they describe the gallery's compressed file and were never asserted for the photo.